The 4x2 weather widget's AQI badge leaks a resource array on every refresh. Each update looks up the AQI level's background colour from a typed array, and that array is never released. Over many widget updates this wastes memory and triggers StrictMode or lint warnings about an unrecycled TypedArray. The badge should look and behave exactly as it does now.

When the AQI level is known, the update path in WidgetProvider42 sets the badge text from array_aqi_level. It then calls obtainTypedArray(R.array.array_aqi_level_bg) inline and passes getResourceId(level, 0) to setInt with "setBackgroundResource". The TypedArray is used in a single expression and never recycled, so every widget refresh leaves one behind. Android expects callers to recycle these, and lint flags the missing call. I'll hold the array in a local, read the resource id, hand it to remoteViews, and then recycle.

Recycling right after getResourceId is fine. The id is a plain int, and RemoteViews applies it later on the host side by reflection, so nothing touches the array after that point. A try/finally is probably unnecessary for a single getResourceId call. I also need the TypedArray import. As for tests, the badge background for each level should still match, and recycle should be called exactly once per update.